The gameplay renderer is hard to read because its names say the wrong thing. The tile-map renderer is called "lights", the life bar, boss life bar and star bar are called smoke, explosion and blood effects, and the flag that gates the mission-complete sequence is called "running". The world and level runner accessors it calls are just as misleading: the boss is "viewport", the player is "camera", the scroll position is "survival time". Rename everything so each name says what the thing is. Rendering and gameplay behaviour must not change.

Today GameplayRenderer keeps a LevelRunner in a field called `game` and builds an OrthogonalTiledMapRenderer into a field called `lights`. It builds that field only when `getWorld().getPhysics()` is non-null, and that call actually returns a TiledMap. The HUD bars are named `smokeEffects`, `explosionEffects` and `bloodEffects`, though they are a LifeBar, a BossLifeBar and a StarBar. The unit held back for the layer-99 pass is `targetUnit`. The camera follows `getSurvivalTime()` plus `getShake()`, reads the player through `getCamera()`, and treats `getViewport()` as the boss. None of this is a logic bug, but a reader cannot follow the draw order or the HUD without first decoding every name.

The cause is naming across three classes at once: World, LevelRunner and this renderer. So I rename in all of them together, not just here. On World, the fields and getters become tiledMap/getTiledMap, stats, player/getPlayer, scrollSpeed, boss/getBoss, cameraOffset/getCameraOffset and scoreCounter/getScoreCounter. On LevelRunner, getSurvivalTime becomes getScrollPosition and isVideoPending becomes isCapturingScreenshot. The tutorial's clearPaused call becomes endTutorial, which is what it means: the tutorial flag blocks pausing until the timeline finishes. The renderer's own names follow: `runner`, `mapRenderer`, `lifeBar`, `bossLifeBar`, `starBar`, `overlayUnit`, `WORLD_HEIGHT` instead of `WORLD_SIZE` (it sits next to `WORLD_WIDTH`), and `barHeight` instead of `scrollMargin` for the black letterbox bars in the completion sequence. I also simplify the `0+64` pause-button width to `64`.

An alternative would be to add correctly named aliases and leave the old names in place. That would keep both vocabularies alive and leave readers unsure which one is real. A straight rename is cleaner, because the compiler finds every caller. The public `stopRunning` becomes `disableMissionComplete`, with its backing flag renamed to `missionCompleteEnabled`. Callers of that method, probably in the gameplay screen, must be updated. The comments that say "lights" need rewording to say "tile map", so the layering note stays accurate: background, units, animated background, tile map, then the held-back unit.

The edge cases are the conditional paths, and they must survive unchanged. The tile-map renderer is still created only when the world has a map, and render and dispose still null-check it. The boss is still skipped in the unit loop only while it is not DYING. It is still drawn after the player when it is present and not DYING. Its life bar still hides in both the DYING and DEAD states. Only the last layer-99 unit is still kept. The empty intro-stage `if` inside renderHud stays as it is; I am not changing its behaviour here.

Other code needs the same renames. EventHandler uses getSurvivalTime, getCamera, getEffects and setTimeScale. GameplayScreen reads getEffects and getLevel on the world. Probably other classes, such as the listeners, bosses and player code, touch World's getters and its `particles` field, which becomes `pools`. All of these still need a look. Anything reflective or string-based would not be caught by the compiler, so I should search for the old names as text too.

For tests, this is meant to be behaviour-neutral. I want a check that, with the same level and inputs, the camera position uses scroll position plus camera offset plus half the world width. The background scroll should use the same sum. The mission-complete sequence should not render after disableMissionComplete has been called. Ending the tutorial should still let pausing resume. A build that compiles cleanly, plus a quick play through a tile-map level and a boss level, should confirm nothing moved.